The create/edit team activity screen has several misspelled identifiers that make it harder to read and search. The theme view field is spelled "Acitve", the address text field is "ActivityAddressInpueText", and the title-bar handler is "toActiveDetailAndeEdit". The date-picker code also uses two opaque formatters, df and df1, and it is unclear which is which. Please fix these names so the class reads consistently around "Active", with formatter names that say what each one is for. Behaviour must not change: same views, same clicks, same date strings, same navigation.

This class holds views for the activity's theme, time and location, and the names are inconsistent. The theme container is mAcitveThemeView, a transposition of "Active", while its siblings are mActiveThemeText and mActiveThemeEdit. The address text is mActivityAddressInpueText. It uses "Activity" where the neighbouring fields use "Active", and it has "Inpue" for "Input", while the layout id it binds to is active_address_inputtext. The private method that onClick calls for R.id.title_right_tv is toActiveDetailAndeEdit, which has a stray "e". None of this is a bug, but someone grepping for "Active" or "Input" misses these fields, and that is the need.

My approach is a pure rename. mAcitveThemeView becomes mActiveThemeView, mActivityAddressInpueText becomes mActiveAddressInputText, and toActiveDetailAndeEdit becomes toActiveDetailAndEdit. I could instead rename the field to mActivityAddressInputText to keep the "Activity" prefix. I prefer "Active" because every other view field here uses it and the layout id does too. The class name WBCreateEditTeamActiveActivity also suggests "Active" is the project's word for these events.

Every use has to change with each declaration. For mActiveThemeView that means the findViewById call in the init block and the setOnClickListener in onBindingEvent. For the address text it means the binding, the setText in initViewWithData from mEventBean.getLocation(), and the setText in the result handler that shows mLocationBean.getName(). For the private method it means the single call site in the title_right_tv branch. Because these are private members, nothing outside the class should refer to them. I'll still search the project for the old spellings in case reflection or a string lookup uses them. I don't expect any.

In the date picker, df formats the current Date as "yyyyMMddHHmmss" for WBDatePickerPopWindow, and df1 formats it as "yyyy-MM-dd HH:mm:ss" for mActiveTimeInputText. The comment above them already explains the two roles, so I'll name them pickerFormat and shownFormat to match it. The patterns, the order of the calls, and the fact that the field is overwritten with the current time each time the picker opens all stay exactly as they are. That overwrite in edit mode is noted in a comment, and it is out of scope for a rename. I also leave the window dimming and the popWindow construction alone, apart from the variable name passed in.

Related cleanup is going on nearby in the same spirit. searchAdress becomes searchAddress in the team-home activity, and a loop variable named Item becomes listItem in the album activity. That keeps the renames consistent across the project, and none of it touches behaviour. The Chinese comments on the fields remain accurate, so they stay.

There is no new logic to test, so what needs pinning down is that behaviour is unchanged. The class should still compile and bind the same view ids. Tapping the theme, time and location rows and the delete button should reach the same onClick paths. The right title button should still take the create branch when mFlag equals "create". Opening the picker should still fill the field with a dashed, colon-separated timestamp and hand the picker the 14-digit form. Returning a search location should still show its name in the address field. A quick manual pass on both create and edit flows, plus a build, should cover it.